In GoalScoreFragment, the handler for choosing an exam date is called dataTimePick, and it keeps the Calendar in a one-letter variable. The name is misspelled and vague about what it does, which makes the fragment harder to read. I want the handler named after what it does, picking the exam date, and the local given a descriptive name. Behaviour must stay exactly the same.

Right now the click listener on binding's relativeLayout calls dataTimePick(v). That method starts year at 0, month at -1 and day at 0. When goalAndScore is present and exam_date_at is above zero, it fills those values from a Calendar named c, set to exam_date_at times 1000 because the field is in seconds. It then passes them to DateTimePickerUtil.showDateTimeYMDPicker. "dataTimePick" looks like a typo for date/time, and the picker only selects year, month and day for the exam date. So pickExamDate is an accurate name, and calendar is clearer than c. This matches the cleanup of one-letter locals planned elsewhere in the project, such as r becoming visibleFrame and b becoming breakdown.

It is a pure rename, with no logic changes. The default values, the check that exam_date_at is greater than zero, the zero-based month and the seconds-to-milliseconds conversion all stay as they are. The method is private, so I only need to update the one call site in the relativeLayout listener. I should still search the project for any other mention of dataTimePick, such as reflection or XML onClick, though a private Kotlin function probably has none. A test should confirm that tapping relativeLayout still opens the picker with 0/-1/0 when there is no date, and with the stored date when one exists.